The lambda that ScreenContent3 remembers per date string and passes to the semantics modifier has a misleading name. It is also cast to the internal B6.c_2 type instead of a standard one-argument function type. Name it for what it does and type it plainly, so the screen code is easier to follow and stays consistent with the other files that change alongside it.

Inside ScreenContent3, the composer remembers a lambda keyed on dateStr. It is rebuilt only when the key changes or when nothing has been remembered yet. Today it is constructed as SemanticsLambda(dateStr, 6), cast to B6.c_2, and handed to c1.n_2.a along with fillModifier and false to produce semanticsModifier. The class is a generic dispatcher selected by an integer tag; here that tag is 6. Its callers in other places probably use it as a selector rather than anything tied to semantics, so the name misleads. The cast to B6.c_2 also hides that c1.n_2.a only needs a single-argument function.

I am switching the import and the construction to SelectorFunction, keeping the same dateStr and tag 6, and casting to kotlin.jvm.functions.Function1. The class is defined in other files. For this call site to compile and behave the same, it has to implement Function1 and keep the same branch for tag 6. The signature of c1.n_2.a still needs a look to confirm it accepts Function1. The remember logic stays exactly as it is. A test should pin down that the semantics applied to the date box are unchanged for a given dateStr, and that the lambda is recreated only when dateStr changes.